The push service is hard to read and maintain: its reactive and logging calls go through short names whose meaning is unclear, and the public toggle that only passes a flag through to the provider is called setEnabled, which reads like turning notifications on or off. I want readable, well-named calls and an accurately named toggle, without changing how enabling, disabling or startup behave.

Today disable() and enable() chain a call named b on the provider's Observable that writes each emitted Boolean into internalConfigurator.setNotificationsEnabled. The startup path calls enable() only when the platform is not legacy or legacyConfigurator.isNotificationsEnabled() holds. It then chains b(Schedulers.b()), subscribes through a, ignores the value and logs failures with Timber.b. From context these mean doOnNext, subscribeOn(Schedulers.io()), subscribe and an error-level log, so I write exactly that. The message text "Push failed to start. Error was %s" stays as it is, and so do the condition and the preference writes. The provider side needs the same cleanup, with flatMap, Observable.just and the real Airship builder and PushManager calls, and so does the notification listener.

The toggle is the awkward part. setEnabled only forwards to provider.setEnabled and writes no preference. On the provider, that flag probably ends up as the analytics option in the Airship config, so I rename it setAnalyticsEnabled. Keeping the old name next to the notification toggles would mislead callers such as the legacy settings screen, which should go through enable() and disable(). The PushService interface and every caller of the old name still need a look and an update. Tests should pin down four things. enable() and disable() store exactly the emitted value. Startup subscribes on the non-legacy path and on the legacy-with-preference path, and skips otherwise. An error at startup is logged and does not throw. setAnalyticsEnabled forwards its argument unchanged without touching preferences.